The counter view model can load counters and save edits to a counter, but the newer counter screens need more from it. Right now there is no way for them to record a tap as a new entry (counting up or down, stamped with the current time and optional notes), to delete an entry, to delete a whole counter, or to create a new counter from the creation form. That form offers a name, a Number or Task type and an optional goal. The screens need all of these actions on the same view model they already use, so each one writes to the database without blocking the UI.

Today `CounterViewModel` extends `Z_2`, keeps the `repository` and `countersLiveData`, and has one write path. `saveCounter` launches a `SaveCounterTask` in the model's scope through `y_2.v(U_2.i(this), null, …, 3)`. The settings handler and the suggestions close button both save through it. The entry buttons and the creation form have nothing to call. The entry callback seems to be typed against the `S4.u_2` interface, so the view model has to implement it and override `addIncrement(int, int, String)`. I still need to confirm that this is that interface's only abstract member.

I'll use the same launch pattern for every new write so they all run off the main thread in the model's scope. Entries go through a `WriteTask` on `repository.dao` that wraps an `IncrementInsertTask`, with mode 0 to insert and 1 to delete. Deleting a counter wraps `CounterTask(counterId, 1)`. `addIncrement` builds an `Increment` with id 0, which the DB probably auto-generates. It stamps the entry with "yyyy-MM-dd HH:mm:ss" under `Locale.US` in the device's default time zone, then goes through `saveIncrement`, so an entry with a caller-chosen timestamp can share the same path. I should check that the format matches how existing entry timestamps are parsed.

`createCounter` copies the template counter's style, reset, Health Connect and button fields into a new `Counter` with uid 0. It trims the name and picks the value type by ordinal from `CounterValueType.values()`, so an out-of-range ordinal throws. The goal is set only when `withGoal` is set and the text is non-empty, and `goalEnabled` follows whether a goal value exists. `dismissedSuggestions` starts false. `Integer.valueOf` throws on non-digit text, so the form has to keep that field to digits. The number keyboard alone may not be enough, and that needs a look.

Tests should pin down four things. A created counter with the goal off, or with empty goal text, has a null goal and `goalEnabled` false. With "12" the goal is 12 and enabled. The name is trimmed and the template fields are carried over. `addIncrement` stores the value with its sign, the counter id, the notes and a timestamp in the stated format.